When a client asks for an application name that does not exist and the server is set to use a default, it gets whichever socklet was added first, not the one configured as "Default". A socklet named Default in the configuration should take such clients. Separately, deploying scripts should not fail when a script directory is missing or cannot be read.

Today, when getSocklet(appname) returns null and isUsingDefault() is true, the code falls back to apps.get(0). That is only the first socklet registered. If the configuration declares its own socklet named "Default", it is ignored in favour of whatever happens to come first. I want to look it up by name with getSocklet(DEFAULT_APPLICATION_NAME). That ties the fallback to the configuration instead of to registration order. I need to check that the built-in default socklet is registered under that same name, so the usual case still resolves. If getSocklet returns null here, the existing null path for "not attached" still applies. A test should configure the Hello socklet under the name Default, connect as "Nobody", and expect its greeting.

In deployScripts, dir.listFiles() returns null for a missing or unreadable directory, and the loop then throws a NullPointerException on childs.length. Returning early there treats such a directory as one with no scripts, which is the sensible result.